When the vehicle list is filtered by a registration search, tapping a notification for a vehicle the filter hides does not select that vehicle. The map title and selection never switch to it. The vehicle lookup by id should cover every vehicle, whatever the search text. Notifications can then always jump to their vehicle, while the visible list still shows only the matching ones.

At present the `VehicleEntryAdapter` constructor rebuilds `VehicleDatas.indexId` and fills `items` in the same loop, and it only puts an id into the map when the vehicle passes the search filter. The filter is a case-sensitive `contains` on "regist_no", and an empty `search_text` keeps everything. So after a search like "TRK", the id→index map holds only the matching vehicles. Code elsewhere that resolves a vehicle id to its position, such as tapping a notification row, probably goes through `indexId`, and it fails for any vehicle the filter hides, for example VAN-2002. The map is a global lookup table, while `items` is the view's filtered subset. The bug is that the two are tied together.

My fix is to put every vehicle's id into `indexId` at the top of the loop, before the filter check, and leave the `items` logic as it is. I prefer this to building a separate map elsewhere, because the adapter already walks the whole array and other callers may depend on `indexId` being rebuilt here. I'll update the constructor's comment to say that the map holds every vehicle while `items` holds only the matches. The test should set the vehicle search to "TRK", open notifications, and tap a VAN-2002 warning. It should then assert that `VehicleDatas.selected` becomes 1 and the main title becomes "VAN-2002".